The rules test class has grown hard to read. Setup steps sprawl over many lines, and groups of related values are checked one assertion at a time. Some checks pin incidental details rather than the rules the class is meant to guard: exact map dimensions, a second image-container case, one exact step position on a ramp, and a re-read of the time record. I want the class shorter and focused on the rules themselves, with the same scenarios still covered. A failing tile check should also report the bad tile id.

The class drives the game on its own thread through `onGame`. That helper catches `RuntimeException | Error` and rethrows them, then wraps any other checked exception. The explicit rethrow adds little. `AssertionError` is not an `Exception`, so it escapes a plain `catch (Exception e)` untouched. A runtime exception that ends up wrapped once more still fails the test with its cause attached. So I can drop that branch and keep only the wrapping catch.

In the room-loading test, each config row is indexed repeatedly through `Actor2.configData[i]`. I'll pull the row into a local and fold the length check and the range check on element 18 into one condition. The `&&` stops at the length test, so a short row still fails cleanly instead of throwing an index exception. The tile-range assertion currently says only which room failed. Adding the offending id to the message makes a bad loader easier to diagnose. The check that `mapWidth` and `mapHeight` equal the tile counts times 32 and 16 describes the layout of the zone data, not a rule the jobs depend on, so I'm removing it.

For `loadImages`, the case that matters is that with start 3, slot 5 gets blob 2 of e.res, and the other slots stay untouched apart from the kept slot 0. I'll compare width and height together as a list. The second case, loading s.dat into the last slot, repeats the same rule with different numbers, so it goes. In the ramp walk, I'll read `h.posX` once per step into a local so the bounds and the expected feet height use the same value. The "still on the ramp" assertion pins an exact x of 532 after one key press. That ties the test to the step size rather than to the rule that stepping off over the gap starts a fall, so I'm dropping it and putting that meaning into the state-10 message.

The combat test resets the enemy and then sets its health in all but the last case, so `ready` should take the health as a parameter. The hero and game setup can sit on a few grouped lines. Related results such as state, ammo and lives after a kill, or health, score, max health and coins after a level-up, can be compared as lists. A failure then shows the whole group at once. `e.state` needs an int cast so its boxed type matches the integers in the expected list; it is probably a narrower type. The last case, the body hit with `timer*10/(delay+defenseEquip+comboCount)` halved for an armed type, now resets the enemy with health 60.

In the save test, `snapshot` can append the flags at the end instead of in the middle. Both snapshots use the same order, so the comparison holds either way. The explicit `game.hero.initialize()` after `createHero` looks redundant. I still need to confirm that `createHero` leaves the hero in a state where the snapshot differs before `loadStage`, or the not-equal check would weaken. Re-opening "timeRms" after `loadSavedTime` to re-read the byte checks storage detail beyond the loaded `flagCount`, so I'm removing it. The record check before the load and the final `saveSavedTime` reset stay.

Nothing outside this test class changes. When I'm done, every test should still pass against the current game. The coverage that must remain is the one the class comment names: loaders, collision, combat formulas, saves and potions.